When I delete a reply inside a comment thread and then go back, the comment list treats it as if the whole comment had been deleted. Deleting a reply should leave its parent comment in place and update the visible replies. Only deleting the thread's main comment should remove it.

Right now the delete success handler in CommentThreadActivity sets commentDeleted = true for any deleted item, whether it is the main comment or a reply. In finish(), that flag takes precedence over returning the latest replies. A deleted reply therefore sends back only the "deleted" flag, and the caller probably drops the whole comment instead of refreshing its reply count and previews. The fix is to set commentDeleted only when the deleted item has no parent, which I check with TextUtils.isEmpty(commentReply.parentCommentId).

For a reply deletion, repliesChanged presumably also needs to be true, so that finish() still returns the reply count and up to two following items. I need to confirm the reply branch sets it. The comment in finish() should say that only a deleted main comment returns just the flag.

The test should start from the post comment screen and open a thread that has several replies. It should delete one reply, and then check that the parent comment remains on the post screen with an updated reply count.